Every BindingKind constant and every *_ID carries the value 0, so VAL, VAR and USE cannot be told apart by value. fromValue only ever gives back VAL. Each kind needs its own value so that looking a kind up by value returns that kind.

Today VAL, VAR and USE are all built with value 0, and VAL_ID, VAR_ID and USE_ID are all 0. fromValue switches only on VAL_ID and returns null for every other value. So a VAR or USE written out by its value comes back as VAL. The class comment even states that everything is 0. I could add more cases to the switch, but while all the IDs share the value 0 that would not compile as a switch, and it would still be ambiguous. The real fix is to number the constants by position, VAL 0, VAR 1 and USE 2, and keep each *_ID equal to its constant's value. Then fromValue gets a case for each ID, with default still leading to null.

CollectionKind and AssignmentOperator have the same flaw and need the same renumbering. The EEnum literal values in the model package probably have to match, and that needs a look. The Javadoc on the class and on fromValue must also say what the code now does. A test should walk every EEnum literal and check that looking it up by its value returns the same literal. It should also check that BindingKind.fromValue(VAR.getValue()) returns VAR.